Photo source classes such as FrameSource spell out Java-style getter overrides (getTitle, getDetails, getFrame, getType) that only echo their constructor values. This is verbose, and names like getDetails and getType hide what they return. We want the sources to declare their data directly as clearly named Kotlin properties, and we want callers to read those names.

Today FrameSource keeps title, assetFetcher, frame and analyticType as private constructor values. It then overrides four getter functions from MediaItem that return them unchanged. getDetails returns the AssetLoader and getType returns the analytic type, so the names don't say what comes back. GooglePhotosPhotoSource repeats the same pattern. I'm turning MediaItem's accessors into abstract properties. With that, each source can mark its constructor parameters as override val and the getter bodies go away.

The default of ClientAnalytics.VALUE_FRAME for analyticType stays. GooglePhotosPhotoSource overrides analyticType with a constant. Java callers in AddPhotosActivity have to switch to getAssetFetcher() and getAnalyticType(). The Kotlin extensions need to read analyticType, and playlist becomes a property there. Other MediaItem subclasses and callers that I haven't touched yet probably need the same update, so I still need to check them. A test should check that FrameSource reports VALUE_FRAME by default and keeps its title, fetcher and frame. It should also check that isGooglePhotosSource still holds for the Google Photos source.